When several refresh times are pending, the geofence refresh alarm is only scheduled for the last time in the list. If that is not the earliest, geofences refresh late and transitions can be missed. The refresh should always be scheduled for the earliest pending time.

Right now the scheduling loop in GeofenceBroadcastReceiver calls alarmManager.set with AlarmManager.RTC for every LongDate in dates. All these calls reuse one PendingIntent for ACTION_REFRESH_GEOFENCES with request code 0. AlarmManager keeps only one alarm per matching PendingIntent, so each call replaces the one before it. Only the last date in iteration order survives, and it may be later than others in the collection.

I could give each date its own PendingIntent with a distinct request code. But the refresh this alarm triggers probably schedules the remaining dates again, so one alarm at the earliest time is enough. I'll find the minimum with compareTo and set a single RTC alarm, keeping the non-waking behaviour. If dates can be empty, the minimum stays null and getTime would throw, so I still need to check whether callers or earlier code guard against that. A test should pass dates in unsorted order and confirm that exactly one alarm is set, at the smallest time.